In the ten-per-day list, an item whose app price is empty, the text "null", or missing crashes the screen or shows the wrong price text. Such items should not crash. They should hide the app-price badge and show the promo price, the same way items with a zero app price already do.

The guard before the app-price handling joins two negations with ||. No string can equal both "" and "null", so the condition is always true. That means Float.parseFloat runs on getAppPrice() even when the value is "" or "null", and both throw NumberFormatException. A null value is worse: String.equals accepts null, so the guard passes, and parseFloat(null) then throws NullPointerException. If parsing ever got past that, the SpannableString built from app_price would fail on null anyway.

I'll change the guard to an explicit null check followed by && on the two string checks. I'll also add an else branch that does what the non-positive case already does: hide img_inform and set app_price to "¥" plus getPromoPrice(). Every path then leaves app_price set and the badge visibility set. That matters because holders are probably recycled, and a badge left visible from an earlier item would show on the wrong row. Strings that still don't parse, like "abc", will still throw. I'm leaving those alone. Tests should cover null, "", "null", "0" and a positive price, and check both the badge visibility and the text that ends up displayed.